A level can contain a swirl that has no partner swirl, for example after editing or loading a saved level. When a tile moves into such a lone swirl, the game probably misbehaves instead of letting the tile carry on. The tile should pass over it like ordinary water, so that these levels stay playable.

A tile that enters a swirl is meant to come out at the paired swirl. The rule code probably looks up that partner, which is a `TubeElement`, and assumes it exists. With a lone tube the lookup finds nothing, and the move either fails or leaves the tile stuck. I could reject unpaired swirls when a level loads, or stop the tile at the swirl like a wall. Either choice would make otherwise valid levels fail or behave oddly. Treating a swirl with no partner as plain water is the least surprising, and it keeps the normal paired path as it is. I still need to check where the partner is resolved and add the fallback there.

The test should build a row with a `MovableTile` at (0,0) facing Right and a lone `TubeElement` at (1,0). It should pass the level through `LevelSerializer` encode and decode, so that a loaded level with one tube is covered as well. Then it calls `moveTileTo(MoveDirection.Right)` twice. It should check that the tile ends at (2,0) and still faces Right. It deliberately says nothing about where the tile sits between the two moves.